The reverb's three-band input equalizer settings now sit under band-specific names, apart from the reverb's own settings (room size, diffusion, decay, damping). The response graph still reads the old gain, crossover and transition-bandwidth names, so it must follow the renaming to keep building and drawing correctly.

Right now the response graph's loop over the three bands copies each gain into bandGains and each crossover into crossoverFrequencies, using the reverb's getGain and getCrossoverFrequency. It then sizes its kernel as 4 divided by (transitionBandwidth / sampleRate), bumping the count by one whenever it comes out even. Those equalizer accessors and the field have been renamed on the reverb to getBandGain, getBandFrequency and bandwidth. This is probably so they no longer read like the reverb's own level or tone settings. The graph is the one consumer here that still uses the old names.

I only swap the names. The indexing over 0..2, the kernel-size formula and the odd-size adjustment stay exactly as they are. Because of that, the plotted response should not change for the same settings. I could add shim methods on the reverb under the old names, but that would keep the ambiguity the renaming is meant to remove. Any other callers of the old names still need a look. A test should check that the graph's band gains and kernel size follow values set through the new band accessors.